JS bridge handlers find the host activity in different ways: one uses ActivityUtils.findActivity, another uses context.getActivity(), and a third uses context.findFragmentActivity(). The share panel should resolve its activity the same way as the other handlers, including when it gets a wrapped context. Its image download should also run on the dispatcher meant for blocking I/O.

The share handler gets its activity from ActivityUtils.findActivity(context) and uses it to share either an image or text. When an image is given, it downloads the file inside launchInGlobal(AppDispatchers.background()) over HttpURLConnection and then goes through FileProvider. If the activity turns out to be null at the FileProvider step, the error is reported through errorCallback. The other bridge handlers each use their own lookup helper. I am adding one shared helper, ContextHelper.findFragmentActivity, that unwraps ContextWrapper recursively until it finds a FragmentActivity, and I am pointing this handler at it along with the browser and half-window handlers. That keeps the wrapped-context behaviour in one place instead of several helpers that may not agree.

One edge case needs a check. The new helper returns only a FragmentActivity, so a plain Activity host now resolves to null. The null paths in the share flow must still report an error rather than crash. The download is blocking network I/O, so I am moving it to AppDispatchers.io(). A test should pin down two things: that a ContextWrapper around a FragmentActivity resolves to that activity, and that a non-activity context ends in errorCallback.